When a user logs in from the payment entry point, the app should ask them to confirm their password if that option is turned on. Today that prompt never appears, and the app always goes straight to payment. The customer-service chat also needs its IM session to belong to the account that just logged in, not to whatever account was stored before.

In the login success handler, the tag 1 branch checks `switchs == null && "".equals(switchs)`. That can never be true, because `"".equals(null)` is false. So `dialogPasswd()` is unreachable and every login from this path opens `Paying`. The intent is clearly to show the dialog when the switch value is set. I am flipping the check to `switchs != null && !"".equals(switchs)`, which also treats an empty string as off. `dialogPasswd()` compares against `passwdYesSP`, which is probably filled in earlier. It could be stale or empty when the dialog opens right after a login writes new preferences, so I re-read it from `rememberpasswdsp`/`passwdsp` at the top of the method.

For chat, `MyApplication` now builds `LoginActivity.mIMKit` at startup from the stored `callsp`. After a fresh login, or a switch to another phone number, that instance would belong to the previous identity. So I rebuild `mIMKit` with `YWAPI.getIMKitInstance` using the current `callsp` right after the credentials are saved, before the tag-based redirect. The other tag branches still need a look to confirm they rely on this.

A test should pin three things. Tag 1 with a non-empty switch opens the password dialog. An empty or missing switch goes to `Paying`. `mIMKit` matches the logged-in number.